The flight list fragment no longer lines up with the rest of the flight search screens. Its layout binding is fed every non-null view-model state, including non-loaded ones, while the layout expects only loaded content. Scrolling is reported through a method name the loaded state no longer uses. The fragment should pass only loaded state to its layout and keep forwarding list scroll distances to the loaded state. Its binding setup and view-model visibility should match the sibling activities, so the module builds cleanly.

Right now `onCreateView` builds the binding with `FragmentFlightListBinding.inflate`. Later the fragment assigns `dataBinding.state = viewModel.state.mapNotNull { it }`. That only drops nulls, so Loading or error states still reach the layout, and the comment claims only that the binding never sees null. A separate observer already narrows to `State.Loaded` and attaches a scroll listener that calls `it.onScroll(dy)`. So the narrowing is done in one place and not the other. The scroll call also needs to point at `onRecyclerViewScrolled` to match the loaded state's API.

I will narrow the bound LiveData with `it as? State.Loaded`, the same way the help center and frozen price activities already do. I will set it through `setState`, matching how those screens call their binding setters. As the frozen price comment notes, this means a later non-loaded state leaves the last loaded content on screen. I will reword the comment here to say that only loaded states reach the binding. I will inflate with `DataBindingUtil.inflate` and `R.layout.fragment_flight_list`, which needs the `R` and `DataBindingUtil` imports. That keeps the fragment consistent with the activities that obtain their bindings through `DataBindingUtil`. It is still not attached to the container, since the fragment manager adds the view.

`viewModel` becomes `internal abstract`. `NGSFlightListActivity` is internal, so probably `NGSFlightListFragmentViewModel` or its state types are internal too, and a public abstract property would expose them. Subclasses that override `viewModel` need a look to confirm their visibility still fits. I also need to check that the layout's `state` variable is typed for loaded content, so the setter accepts the narrowed LiveData. A test should check that a non-loaded emission does not reach the binding, and that a scroll of dy on the list calls `onRecyclerViewScrolled(dy)` on the current loaded state.